When reminders arrive from the server in `insertRemind`, one bad entry in the JSON array stops every entry after it from being saved. A single malformed reminder should be skipped and the remaining valid reminders should still be stored locally.

At present `insertRemind` wraps the whole loop over the JSONArray in one try/catch. If any element throws, for example because `getJSONObject(i)` fails, control jumps out of the loop. Every later reminder is silently lost. The method still returns the last `id`, so the caller has no sign that anything was dropped.

I am moving the try/catch inside the loop so each element is handled on its own. A failure is printed and the loop carries on to the next index. The sibling insert methods for statuses, messages and albums have the same pattern and should get the same per-element handling, so the sync behaves the same everywhere. I am keeping the exception handling as it is rather than checking each field up front, because the field helpers already supply defaults. After the change, `id` holds the result of the last replace that was reached. If the final element throws before its replace, it holds an earlier one, or 0 if no replace ran. A test should feed an array with a malformed element in the middle and check that the elements on both sides of it end up in remind_table.